On devices running current Android, a USB disk never becomes usable when the app targets a recent SDK. The permission request, or the registration of its answer receiver, fails. Any such failure is swallowed without a trace, so the user either sees no prompt or sees a prompt whose answer never reaches the app. The permission answer has to come back to this app alone. It must carry the device and the grant the system fills in, so that opening the disk succeeds after the user agrees. Older Android versions must keep working as they do now.

Today USBStorageHelper builds an implicit Intent whose action is the package prefix plus ACTION_USB_PERMISSION. It wraps that Intent in PendingIntent.getBroadcast with flags 0 and registers FReceiver for the same action with the plain two-argument registerReceiver. Any exception from the registration lands in an empty catch block. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable. On Android 14, with a matching target, an implicit intent cannot back a mutable PendingIntent, and a runtime receiver for a non-system broadcast must declare whether it is exported. So on current targets the request or the registration probably throws, and nothing records why.

I make the Intent explicit with setPackage(FContext.getPackageName()). The answer then goes only to this app, which also meets the Android 14 rule. The PendingIntent gets FLAG_MUTABLE from S onward, because the USB service writes the device and EXTRA_PERMISSION_GRANTED into it. FLAG_IMMUTABLE, the easier choice, would drop those extras. Below S, the flag stays 0, as before. From TIRAMISU on, I register with Context.RECEIVER_NOT_EXPORTED, because only our own PendingIntent should deliver this action. Older releases keep the old call. The bRegRcv logic stays as it is, and the catch now logs through Log.e so a failed registration leaves a trace. The new code uses Build and Context, so I check that both are imported.

In the test, I raise the application's targetSdkVersion to 34 and turn on Robolectric's receiver export-flag validation, restoring both in a finally block. I plug in a disk without permission and check that the first Open fails. Then I look up the PendingIntent with FLAG_NO_CREATE against an explicit intent for the permission action, which is probably what UsbHost.PERMISSION_ACTION names. That lookup proves the request used an explicit intent. I also assert the mutable flag through the shadow.

Next I grant the device, send the PendingIntent with EXTRA_PERMISSION_GRANTED set to true, and idle. The test should see FReceivePermission and FGrantedPermission both set, and then a successful Open, before calling Destroy. The existing denial test covers the negative path and should still pass.